When the player's playlist has duplicate items (same URI, ignoring the query string), the TV playback queue collapses them. The "current item" index still comes from the raw controller position, so after a duplicate it points at the wrong queue entry. The wrong entry then supplies the fallback metadata and highlighting for the playing item. The current item should always match its actual entry in the deduplicated queue.

Today the loop over `activeController.mediaItemCount` builds `queue`. It skips any item whose canonical URI, meaning the URI without its query part, is already in `seenUris`, so `queue` can be shorter than the controller's list. Later `currentIndex` is taken straight from `activeController.currentMediaItemIndex`, coerced to at least 0, and used for `queue.getOrNull(currentIndex)`. Once any duplicate comes before the current item, the two index spaces drift apart. The lookup then returns a later entry, or null near the end, and the wrong entry's data fills gaps in the current item's metadata. Items with an empty URI are never skipped, so they keep a one-to-one mapping.

I want a translation from controller index to queue index, built during the same loop. For each controller item I record the queue position it maps to. A new item maps to `queue.size` before it is appended. A duplicate maps to the index where its URI first went into the queue, which I keep in a map from URI to queue index. Then `currentIndex` reads from that list, falling back to 0 when out of range. Keeping the deduplicated list and mapping the index is better than dropping deduplication. A test should cover a playlist where item A, then A again with a different query, then B, with B current, resolves to queue index 1. It should also check that the second A resolves to index 0, and that a playlist with no duplicates behaves as before.